In the quick balance adapter's row setup, the two inflated balance blocks are held in variables named object_one and object_two. Nothing in those names says which block is the available balance and which is the current balance. That makes the emphasis branch, which swaps their order and styles one of them, hard to read and easy to get wrong. The variables should carry names that say what each block is. Behaviour must not change.

When a row is new, getView inflates the available-balance layout and the current-balance layout. It then looks at Utils.shouldEmphasizeAvailableBalance(). When that is true, the available block is added to quick_balance_dynamic_fields_layout first, and its text_available_credit_val gets qb_text_account_info_value_style. Otherwise the current block goes first, and its text_outstanding_val gets that style. The problem is only readability. With object_one and object_two you have to look back at the inflate calls to tell whether the right view is being styled in each branch. A slip, such as styling object_one in the else branch, would look correct at a glance.

I'm renaming them to availableBalanceView and currentBalanceView, after the layouts they inflate. These are locals inside one block, so nothing outside it refers to them and no other file needs to change. I'm not taking on anything else here. The null parent passed to inflate, the snake_case dynamic_layout, and the order being fixed per recycled row, as the comment above notes, all stay as they are, so this remains a pure rename. No new test is strictly needed. If the adapter has coverage, it should still pass untouched, and it should check which child comes first and which text view gets the value style for both outcomes of the emphasis flag.